When the license pages are recreated, for example after rotating the device or when the app comes back after being killed in the background, a page can show a different document from the one it was opened with. Each page should keep showing its own document across recreation. The page should also not crash if a load starts while its progress indicator is absent.

Right now `newInstance` puts only the layout id into the arguments under `ARG_FRAGMENT`. It sets `variant` as a plain field, and the field's comment says it is not kept in the arguments. When the framework rebuilds the fragment, it uses the no-argument path and restores only the arguments bundle. So `variant` falls back to the int default of 0, and the page probably loads whatever document 0 maps to. I could save `variant` in `onSaveInstanceState`, but the arguments bundle is the obvious fit here. The layout id already travels that way and is read in `onCreateView`. So I will put `variant` into the bundle in `newInstance` and read it back in `onCreateView`, next to the layout id, before the view is used. I also need to update the field's comment. A missing key still yields 0, which matches the old default.

Separately, the `onPageStarted` callback in the listener touches `progressBar` without checking it. The web view can probably report a page start when the view field is no longer bound, so I will guard it with a null check. It is worth looking at whether the other listener callbacks need the same guard.

A test should create a page with a non-zero variant, recreate it through its saved state, and check that it still shows the same document.